The deep-link push record is written and read everywhere through a bare literal id, 11111111: in the splash screen, the barcode scanner and every flex-style fragment. If one copy drifts, deep links quietly miss their stored object. The id should be defined once and shared by every writer and reader.

Today SplashActivity and BarcodeFragment store a PushObject with setId(11111111), and SplashActivity also assigns pushId the same value. Because every scan reuses this id, copyToRealmOrUpdate replaces the stored deep link instead of adding one. Each flex fragment, GeneralFlexFragment among them, then calls PushObjectLayer.findObjectById(11111111) on its isFromDeepLinking path and reads getDestinationMenuItem from the result. Nothing ties these copies together. A typo or edit in one place would probably make findObjectById return null, and the fragment would then fail on pushObject.getDestinationMenuItem().

I'll put a single DEEPLINKPUSHID constant on AppInstance, since it is already the application-level class, and use it for every write and lookup. BarcodeFragment needs a new import for it. Behaviour should not change. A test should store a deep link through the splash or barcode path and confirm that each fragment finds it by the constant.